The screen-share MJPEG server on 127.0.0.1 sends the live screen to any local connection that asks for /stream, not only to the app's own page. It should serve only requests that use the stream URL the app hands to its page, and close anything else without sending a byte. Also, if the server cannot open its port or the virtual display does not come up, the service still reports that it is streaming. It should report the real state.

Right now `startHttpMjpegServer` opens the `ServerSocket` inside the server thread. A failure to bind is only logged there and never reaches the caller. `onStartCommand` then sets `sIsStreaming = true` whatever happened to the socket or to the virtual display. I will open the socket on the calling thread and let the `IOException` propagate, so the existing `catch (Throwable e)` logs "Screen capture service failed to start". I will also tie `sIsStreaming` to `virtualDisplay != null`. The accept loop stays as it is.

For access, binding to loopback already keeps other machines out, but it does not tell this app's WebView apart from anything else on the device. Checking the Host header would not help, because any client can send one. Identifying the caller's process from a raw socket is awkward. So I will generate a random per-process value with `UUID.randomUUID()` and serve a request only if its request line contains "token=" plus that value. Otherwise the connection closes before any response, just as a null request line does now. The code that builds the stream URL for the page has to append that query parameter, and I still need to check that `getStreamUrl` does so. The `contains` check is loose about where the parameter sits, which is enough here.

Tests should assert that the stream URL starts with the /stream?token= form. They should also check that a bare GET /stream reads -1 immediately, and that a request using the real URL still gets frames.